The DTD attribute-reordering step writes broken lines in two cases. An element with empty content, such as `<rUpa prayoga="kartari"></rUpa>`, does not keep its closing tag in the fixed output. An element that rules.dtd does not declare (for example a stray `<para upasarga="none"/>`) should be copied once, unchanged, and reported as unparseable. Instead, a fragment of a rewritten opening tag appears ahead of the copied line. Both cases corrupt rules.fixed.xml, which is then validated and compared against the input.

Each element line is matched with reElement, and its attributes are collected into atts. The code then writes the indent and "<elName" and only after that looks up attributeHash.get(elName) to get the DTD order. For an undeclared element that lookup returns null, and the loop over it throws into the catch, but the indent and the partial tag are already in bw. The catch probably copies the original line and prints the "Cannot parse line" message. If so, the output holds a dangling fragment followed by the copy. The fix is to do the lookup before anything is written and make the null fail there with Objects.requireNonNull. The exception still lands in the same catch, so the existing reporting path stays as it is. A separate pre-check and branch would duplicate what the catch already does.

The end-of-line handling is tried in a fixed order. reEndLine1, "(>[^<]+)(</.*>)$", demands at least one character of text between ">" and "</". An empty element such as "...></rUpa>" fails it and drops through to the later patterns. The closing tag is then lost or mishandled. Relaxing "+" to "*" lets empty content match the first case, with group 1 being just ">". The comment describing the order needs to say the text may be empty.

Tests should pin down three things. An empty-content element round-trips byte for byte. An undeclared element produces the "Cannot parse line N" message. That line appears exactly once, as written, between its neighbours in the fixed file.